In the finished-orders list, each entry's return point (还车网点) shows the pickup point's name. When a car is returned somewhere other than where it was picked up, the list is wrong. Each order should show its actual return point so that users see where they left the car.

Today the order-list model, FinishedOrderBean.DataBean, carries only return_point_id as an int for the return side. The pickup side has a full nested ObtainPointBean with name and coordinates. The list adapter has no return-point object to read, so it prints getObtainPoint().getName() for both the pickup and the return label. I could look up the point by return_point_id somewhere else. But the response probably nests the return point the same way it nests obtainPoint, and ObtainPointBean already has the fields needed. So I'll add a returnPoint field of that type with a getter and setter, and widen the class comment to cover pickup and return points. Keeping return_point_id avoids breaking existing readers.

The adapter builds its details text in two places, and both need to switch the return label to getReturnPoint(). If an older response omits returnPoint, that call will probably throw. I should check whether the server always sends it. A test should scroll to an order whose pickup and return points differ, e.g. 国贸 and 王府井, and assert that the details text ends with both names in the right labels.